Several pop-up windows in the SDK (the pay tip, the all-pay-methods list and the chat image viewer) each carry their own copy of the code that lays a full-size view over the game and takes it away again. The copies have already drifted in flags and error handling. I want one shared way to show and dismiss these overlays, so they behave the same and a fix only has to be made once.

Today PayTipWindow.showWindow posts a Runnable to the activity's UI thread that builds WindowManager.LayoutParams (MATCH_PARENT both ways, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN, TRANSLUCENT, centred) and calls addView, logging failures with a "PayTipWindow: " prefix. Its close button calls removeView directly inside onClick. AllPayMethodsWindow and GameChatImageWindow have nearly the same code. I'll move it into two static helpers on XinydUtils, addWindow and removeWindow, each taking the Activity and the View and doing the work inside runOnUiThread with a try/catch that logs. Then each window's show and close shrink to one call, and their WindowManager, Gravity and PixelFormat imports go away. A shared helper beats a base window class: these classes have different shapes, and AllPayMethodsWindow already implements a listener interface, so a static utility fits with less churn.

Some edge cases. The close button's onClick already runs on the UI thread, and runOnUiThread runs the action at once there, so the view should still come off before onOpened fires. Error logs will now say "addWindow:" or "removeWindow:" rather than naming the window. GameChatImageWindow also set FLAG_KEEP_SCREEN_ON, which the shared params don't include, so that still needs a look. A test should check that show adds exactly one full-screen panel and that close removes it and then calls the listener.